The test class for the office detail screen has grown two tests that leave that screen. One starts at the detail view, opens "Orari e sportelli", taps "Prenota" and follows into the counter booking screen. The other goes further, into the sign-in prompt and the login screen. These tests depend on the booking and login flows, not on the detail screen. When those flows change, this class breaks even though the detail screen is fine. The class should cover only the detail screen's own behaviour. Booking and sign-in should be tested where those screens are tested.

Right now `officeFromTheMapListsItsCountersAndBooksThem` and `slotCounterBookedWithSignInAsksToSignInFirst` both start from `detail()`, click "Orari e sportelli" and "Prenota", and then build a `PrenotazioneSportelliSedeActivity` from the next started intent. The first test checks that `KEY_EXTRA_VAL` is 2 and waits for "Prestazioni e servizi". The second clicks "Consulenza previdenziale", confirms "OK" and "Con autenticazione" through `ServiceTestSupport.clickContaining`, and asserts two things: that `LoginActivityV2` is the started activity and that no `CalendarioSlotFragment` is attached. None of these checks is about the detail activity itself. They are end-to-end paths through two or three screens.

I'll delete both tests outright rather than rewrite them against the detail screen only. What they check belongs to the booking and login screens. Trimming them down to "Prenota starts something" would mostly repeat what the remaining detail tests already exercise. Before deleting, I still need to confirm that a booking-screen test somewhere covers the counter list and the sign-in branch. That flow is probably tested next to `PrenotazioneSportelliSedeActivity`, but I haven't verified it. If it isn't, the coverage should move there instead of being lost.

With the tests gone, the imports of `CalendarioSlotFragment`, `R`, `ServiceTestSupport` and `LoginActivityV2` go too. I'll keep `PrenotazioneSportelliSedeActivity`, `Robolectric`, `assertEquals` and `assertTrue`, since other tests in the class still reference them, though the compiler will not flag it if any of them ends up unused. The test just before these two, which waits for "Lunedi" and asserts that "Orari e sportelli" is present, stays unchanged and still closes cleanly. The remaining tests should keep passing with no further edits, because nothing they share with the deleted ones changes.